The profile setup screen's activity does not compile. It refers to the app's resource classes and to the photo picker's launcher with `$`-joined names such as `R$id.cb_male`, `R$string.net_error` and `MediaProxyPhoto$Launcher`. The compiler does not treat these as nested types, so the module fails to build. The screen lets a new user pick a gender, set an avatar by camera or gallery, and save their profile. It should build again and behave exactly as it does now. Several other screens and presenters have the same problem and need the same fix.

ProfileInitActivity reaches its resources through imports of `fentario.rings.R$id` and `fentario.rings.R$string`. It reaches the photo launcher through `fentario.mchatcore.ui.galleryphoto.MediaProxyPhoto$Launcher`. Every use follows the same pattern. The gender checkbox handler compares `view.getId()` against `R$id.cb_male` and `R$id.cb_female`. The network, storage and permission messages and the avatar chooser's title and items come from `Util.getText(R$string...)`. `takePhoto()` and `selectPhoto()` both start with `MediaProxyPhoto$Launcher.with(this, 8192)`.

The cause is the `$` form itself. These names are really nested classes: `id` and `string` inside `R`, and `Launcher` inside `MediaProxyPhoto`. In Java source a nested class is named with a dot, as in `R.id` or `MediaProxyPhoto.Launcher`. A `$`-joined name is read as a separate top-level class, and no such class exists, so imports and references in that form do not resolve. Nothing about the logic is wrong. The file just cannot be compiled as written.

The fix is to import the outer classes, `fentario.rings.R` and `fentario.mchatcore.ui.galleryphoto.MediaProxyPhoto`, and write every reference with a dot. I could instead import `fentario.rings.R.id` and `fentario.rings.R.string` directly and keep the short `id.cb_male` form. I'd rather not. `id` and `string` are easy to confuse with local names, and the usual Android style is `R.string.x`, so one `R` import replacing two keeps the file readable. For the launcher I'll import `MediaProxyPhoto` and write `MediaProxyPhoto.Launcher.with(...)`. That reads as clearly as importing the nested type and matches how the resource references will look.

I need to be sure behaviour does not change. The gender handler keeps its if/else on the view id. That matters because resource ids in a library module may not be compile-time constants, and an if/else does not need them to be. The `switch (which)` in the avatar dialog is on the item index, 0 or 1, not on resource ids, so it is unaffected. The request code `8192` and the width, height and size limits passed to the launcher stay as they are. So do the rule that unchecking a box leaves the gender alone and the order of the chooser items. The `ActivityProfileInitBinding` import is already in the normal form and stays.

This is not limited to one file. EndPagePresenterImpl needs the same treatment for `R$string`, `ScreenLifecycle$Provider` and its `EndPageContract$Presenter`/`EndPageContract$View` types. EditStatusActivity needs it for `R$color`, `R$id`, `R$layout`, `R$menu` and `R$string`. Other sources in the project probably use the same `$` form, including the red-packet presenter with its `OpenRedPacketContract$` types. They still need a look, because the module will not build until every such reference is fixed. A project-wide search for `R$` and for `$` inside imported type names is the simplest way to find them.

The main check is that the module compiles with no `$`-named references left. On the screen itself, a test should confirm a few things. Checking `cb_male` or `cb_female` sets the matching gender, and unchecking leaves it unchanged. The avatar chooser shows the take-photo and choose-existing strings in that order. With no network, the network-unavailable note appears. Both photo paths still open the launcher with the same request code and size limits.